The subtitle cue helpers (emitCuesAtEvent, emitSubtitleCues) call Media3's Subtitle, SubtitleParser.OutputOptions and Consumer through one- and two-letter aliases such as g, m, o, b and a. Both the calls and their comments are hard to read: "options.b" or "o()" says nothing about start times, event counts or whether all cues are output. The subtitle code should use Media3's own member names directly, and the file of short aliases should hold no Media3 entries, so that the timing logic can be read and reviewed.

This file joins short names to real library members for kotlin-reflect's callers and descriptors, Compose's pointer events and Media3's subtitle classes. The Media3 part maps Subtitle.g to getEventTime, m to getCues, o to eventTimeCount and b to getNextEventTimeIndex. It also maps OutputOptions.a to startTimeUs, OutputOptions.b to outputAllCues, and Consumer.a to accept. Each alias only forwards to its member, so replacing every call site with the real name keeps the behaviour. The real problem is in emitCuesAtEvent and emitSubtitleCues, where "subtitle.o() - 1" and "options.a" hide what the checks mean.

I am removing the Media3 aliases and their imports instead of just renaming them to longer names. Media3's members are already readable, so a forwarding layer adds nothing. The names clash in a confusing way: b means getNextEventTimeIndex on Subtitle but outputAllCues on OutputOptions. I will update the header comment so it no longer lists Media3's subtitle classes. The kotlin-reflect and Compose aliases stay as they are; this change is only about the subtitle code.

The call sites in emitCuesAtEvent and emitSubtitleCues have to switch to the real names, and their comments too, such as the one about moving to o() and the one about options.b. I still need to search the project for any other callers of these Subtitle, OutputOptions or Consumer extensions, because removing them breaks every leftover use. A test should fix the existing behaviour in place. It should check that a start time falling exactly on an event steps back one index. It should check that an unset start time (-9223372036854775807L) starts at index 0. It should check that a partial first cue runs from the start time until the next event. And emitCuesAtEvent should emit nothing for zero-length durations and should throw on the last event index when that event has cues.